On devices whose locale uses a comma as the decimal separator, the recommendation feed adapter computes the image width-to-height ratio wrong or fails outright, so tiles end up mis-sized. The ratio should come out the same whatever language or region the device is set to.

In DynamicRecommendQuickNewAdapter the aspect ratio comes from imageSize.width and height. It is formatted with NumberFormat.getInstance() capped at two fraction digits, and the comment says the text is parsed back afterwards. With no locale given, the formatter uses the device default. On a German or French device, 0.5625 becomes "0,56". If the parse-back expects a dot, as a Kotlin toFloat/toDouble would, it probably throws or yields a wrong value. Locales with grouping or other digit systems could also break it.

The smallest fix is to pin the formatter to Locale.US so the output always uses a dot and ASCII digits. I still need to check how the string is parsed to confirm it expects that form. Rounding with roundToInt or plain math would drop the string round trip entirely, but I'd rather keep the current rounding behavior. A test should set the default locale to German and check that 1080×1920 gives 0.56.